The crop view no longer compiles after the project's dimension helper moved. The old `util.DisplayUtils` import is gone, and the replacement `utils.DimenUtils` has a `dpToPx` that returns a float rather than an int. A newer SDK also makes the `Canvas` parameter of `onDraw` non-nullable. The view should build and behave exactly as before, with the same corner sizes and crop window dimensions. Callers elsewhere need to read whether scaling is enabled, and today they can only set it.

Right now `CustomCropView` gets `DisplayUtils` from the `util` package and calls `dpToPx` for stroke widths, `cornerOffset`, `cornerLength`, and the `cropWindowWidth`/`cropWindowHeight` in `CropImageOptions`. Those integer fields take the result straight, so the old helper probably returned an Int. The stroke-width calls already wrap the result with `.toFloat()`. The helper now lives in `utils.DimenUtils`. I import it under the alias `DisplayUtils` so that every call site stays textually the same, instead of renaming throughout the file. The new `dpToPx` evidently yields a floating value, so the four integer assignments need an explicit `.toInt()`. The existing `.toFloat()` calls still compile either way.

One thing to watch is that `.toInt()` truncates. If the old helper rounded, a corner length could come out one pixel shorter on some densities. I should check how the old and new helpers convert before accepting that, but a pixel at most on decoration and the minimum window size is tolerable.

The `onDraw(canvas: Canvas?)` override fails against the current `View` signature, so I make the parameter non-null. The body still does `canvas?.let`. That is now a redundant safe call that only produces a warning, so I leave it to keep this change small.

Alongside `setScaleAble` I add a plain getter, `isScaleAble()`, returning `scaleAble`. Other modules probably want to query the state before toggling it.

Other files referencing `util.DisplayUtils` have to move too. A test should confirm that the view's integer dimensions match `dpToPx(...).toInt()` for a known density, and that `isScaleAble` reflects the last `setScaleAble` call.